NewBadgeWorkerTest waits until the NewBadgeWorker job reports SUCCEEDED. If the worker fails or is cancelled, the test does not fail quickly or clearly. It hangs until the wait gives up, and the real state is lost. The test should stop as soon as the work finishes and report the actual state when it is not a success.

The test enqueues a OneTimeWorkRequest for NewBadgeWorker. It then calls HomeBackend.awaitMain with a condition that is true only when the work state equals WorkInfo.State.SUCCEEDED. FAILED and CANCELLED are also terminal states. If the worker ends in either of them, the condition can never become true, so the test spins until awaitMain's own limit, if it has one. Whatever awaitMain reports then says nothing about why the worker did not succeed.

I will change the wait condition to the state's isFinished flag, which covers SUCCEEDED, FAILED and CANCELLED. After the wait I will assertEquals that the state is SUCCEEDED. A broken worker then fails fast, and the message names the state it actually reached. The badge checks after the wait stay as they are, and they still expect savings_plans to be true and widgets false. No production code needs to change for this.